The voice recorder's play/pause toggle no longer matches the view model. `AddVoiceViewModel.isPlaying` is now a standard Compose `MutableState`, but the toggle still reads it as a `compose.MutableListState`. Playback toggling needs to keep working against the view model's real state types.

Today `VoicePlayToggleAction.invoke` fetches the view model from the fragment and reads `viewModel.isPlaying` into a `compose.MutableListState`. It then casts `getValue()` to a Boolean to decide between pausing and playing. The view model now exposes `isPlaying` as a plain field aliasing its playing state, probably a `MutableState<Boolean>`. The old type no longer lines up, so this file won't compile against it. The speed and discard handlers are being moved the same way.

The smallest fix is to swap the import for `androidx.compose.runtime.MutableState` and retype the local. The Boolean cast and the branching stay as they are, since `getValue()` behaves the same.

I'd rather not keep the legacy wrapper type around or add an adapter. That would leave two state abstractions side by side.

I still need to check that nothing else in this class uses `MutableListState`. A test should pin down that toggling flips `isPlaying` from false to true and back.